The available-time check rejects a request made at exactly the configured start time: with a 090000–180000 window, 090000 is refused while 180000 is accepted. The window should include both ends, as operators expect, and behave the same way as the display filter tag does.

In BaseBLogic, nowTime is taken as the HHmmss substring of the user's record-update date. It is compared as a string against startTime and endTime, and the method returns early (allowed) only when nowTime is strictly greater than startTime and at most endTime. That strict comparison is what excludes the exact start second. I'm changing it to greater-or-equal so both bounds are inclusive. I'm keeping the plain string comparison rather than parsing times, because it already works as long as all three values are six-digit HHmmss. A start later than the end still admits nothing, and I'm not adding wrap-around handling.

DisplayFilterTag has the same start-exclusive test and needs the same fix so the two stay consistent. While I'm in there, it should also log BaseException failures instead of hiding the body silently. Tests should pin down that 090000 and 180000 are accepted, that 085959 and 180001 are rejected, and that an inverted window rejects everything.